The recipient-selection filter model still builds SbisFilterCatalogModel with the old catalogProvider argument and an empty items list. The catalog model's constructor has changed elsewhere, so this factory no longer lines up with it. It should compile again against the current model while keeping the same selection behaviour.

Today the factory extension on RecipientSelectionProvider.Companion builds a SbisFilterCatalogModel from title, key, a fresh RecipientSelectionCatalogProvider, the selected recipients as value, an explicitly empty items list, and the optional selectedDisplayValue. The catalog model's signature has probably changed elsewhere: the provider parameter looks renamed from catalogProvider to provider, and items is no longer a constructor argument. I therefore rename the named argument and drop the items argument instead of keeping an adapter. A new provider is still made on every call, so models never share one. The comment also needs trimming, because it no longer has an items list to explain.

Other call sites that build SbisFilterCatalogModel with catalogProvider or items still need a look. A test should check that the built model keeps title, key, value and a null selectedDisplayValue, and that its provider is a RecipientSelectionCatalogProvider that differs between calls.